The light essence effect is never actually removed from a player after it fires. Immune vampires keep carrying it, and other targets can keep taking the magic damage again instead of just once. The effect should clear right after its single application, both in the immune case and the damage case.

In the effect's tick handler there are two branches. One is for immune vampires, where `VampireCapabilityImpl` reports `hasLightEssenceImmunity()`. The other hurts the player with `damageSources().magic()`. Both call `targetPlayer.removeEffect(net.minecraft.core.Holder.direct(this))`. A direct holder built on the spot is a fresh wrapper, not the registry-bound holder the effect was applied with. So the lookup in the player's active effects probably never matches, and the effect stays, still ticking. That breaks the code comment's own promise that it "never fires again".

The fix is to pass the registered holder, `ModEffects.LIGHT_ESSENCE`. I use it in both branches rather than building a holder from `this` some other way, since that holder is the one the effect is registered and applied under. `ModEffects` has to expose it as a holder type that `removeEffect` accepts, which still needs a look. A test should apply the effect to an immune vampire and to a non-immune player, tick once, and check that `hasEffect` is false afterwards and that the damage landed only once.